The light/pocket-detection screen leaks resources over repeated use. When the screen is destroyed, the light sensor keeps delivering events to a dead activity. Media players swapped in for the alarm ringtone are never released. The wake lock taken to turn the screen on when the alarm fires stays held even after the service is stopped or the screen goes away. After a few cycles this drains the battery, keeps the device awake and wastes audio resources. Tearing down the screen or stopping the service should free all of them.

Today `onDestroy` only calls super and resets `AppState.searchLoaded`. Nothing unregisters this activity from `sensorManager`, so the listener stays registered and probably keeps the activity reachable after it is gone. In the ringtone setup, `AppState.mediaPlayer` is overwritten with a fresh `MediaPlayer.create(...)` in two places. In the stopFirst branch it is replaced outright. In the other branch it is `stop()`ped but never released, so the native player behind the old object is leaked each time. The wake lock `wl`, with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, is a local that is acquired and then dropped. Nothing can ever release it.

I'll keep the wake lock in a field so both `onDestroy` and the stop path can release it. Each release is guarded by `isHeld()` because the lock is only taken when `alarmController.isEnabled()` and the rest of that path succeeds, and releasing an unheld lock throws. The stop path releases after the optional UI/toast block, so it runs whether or not a player existed. Before each reassignment of `AppState.mediaPlayer` I release the old instance, null-checking in the stopFirst branch where none may exist yet. The other branch already calls `stop()` on it, so it presumably expects one. Since `AppState.mediaPlayer` is shared state, I still need to check that no other code holds the released instance and calls it afterwards.

Tests should pin down four things: the sensor listener is gone after destroy, the wake lock is not held after stopping or destroying, no exception occurs when destroy runs without the lock ever being acquired, and restarting the alarm repeatedly does not accumulate live players.